Several birth-year writers in this activity, such as writeBirthYear2824, writeBirthYear5935 and writeBirthYear9712, take the "current year" from a date formatter using the week-based year instead of the calendar year. For a few days around New Year, that can be one higher or lower than the actual year, so the date written to the "birth" file shifts by a year depending on when the method runs. The current year used in these methods should always be the calendar year, so results do not change across New Year's week. The same pattern appears in many other activities and should be handled the same way.

Each of the seven birth-year methods in this activity (writeBirthYear2824, 5935, 2859, 9712, 2239, 5495 and 9727) follows the same steps. It builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf, subtracts a fixed offset, appends "-01-01" and writes the text out. Each computation depends on which year that formatter returns.

The cause is the pattern letter. In SimpleDateFormat, upper-case Y is the week year and lower-case y is the calendar year. Most of the time they match. In the last days of December, a date can already fall in week 1 of the next week year. In the first days of January, a date can still fall in the last week of the previous one. Which days are affected depends on the locale's first day of the week and minimal days in the first week. So the same code gives a birth year that is off by one on some dates and correct on others. The Javadocs here describe "the four-digit year" and plainly mean the calendar year.

The fix is to change the pattern to "yyyy" in each method. I could replace the formatter with Calendar.getInstance().get(Calendar.YEAR) and drop the string round trip. However, that restructures every method and changes more code than the bug needs. Keeping the formatter and Integer.valueOf means the only behaviour change is which year is read. The offsets, the "-01-01" suffix and the file handling all stay as they are.

The same "YYYY" pattern appears across many other activities, including Interpretation11, Fullstack0, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Fullstack9, Documentation4, Compilation8 and Params2. They should all get the same one-letter change so no method keeps reading the week year. Some of those files have comments warning that "YYYY" is the week year. Those comments become stale and should be removed. Encrypted6's Javadoc says "week-based year Y" and should say calendar year. I still need to check this file's doc comments for any wording about week years. The other comments here are about the offset and the sign of the result, and they remain accurate.

A test should fix a Date where the two patterns differ, such as December 31 in a year whose week 1 starts in late December for the test locale. It should check that the "yyyy" formatter returns that calendar year. It should also confirm that on an ordinary mid-year date the computed birth string matches what the methods produced before. These methods call new Date() directly, so the year logic probably has to be tested through the formatter pattern itself, not by calling the methods with a controlled clock.